Several image-loading problems in the image component need fixing. A &locale; image kept under a relative sub-path is only found in the exact-locale folder. The language-only, base and en_US fallbacks skip the relative path and miss the file. Calling setImage again with the same image list after an earlier load failed does nothing, so the image never recovers. Setting an image by URL does not stop a running animation. Setting an image list keeps stale default dimensions from before. Graphics contexts used to clear the background are never released.

Right now setImage(String) returns early whenever oldImage equals the image list plus minWidth and minHeight. That is meant to skip redundant work, but it also fires when the last attempt left currentImage null because nothing loaded. A caller retrying the same name, for example after the resource becomes reachable, is silently ignored. I'll keep the shortcut but require that currentImage is non-null or the list is blank. An empty list legitimately produces no image, so that case must still short-circuit instead of redoing the clearing work each time.

The locale lookup builds its first candidate from localeBase and, going by the comment, the relative path. The three fallbacks, though, use imagePath + langBase + imageName, imagePath + imageName and imagePath + enUSBase + imageName, with no plusPath. For an image at a nested relative path, only the full-locale try can ever succeed. I'll insert plusPath into all three fallbacks in both branches, the zip lookup through imageFromZip and the URL lookup through createURL, so they stay symmetric. The comment describing the search order gets updated to name the relative path in every step. I should check that plusPath is empty when there is no relative path, so flat names resolve exactly as before.

Where the code fills the component with the background colour, it obtains a Graphics and never disposes it. That leaks native resources on each call. I'll dispose it right after fillRect in both setImage(String) and setImage(URL).

setImage(URL) goes straight to creating a new images Vector without stopping the previous animation. setImage(String) already calls stopAnimation first, so I'll do the same here, after the background clear, so an old animation thread can't keep cycling frames over the new image. setImageList resets currentImage but leaves defWidth and defHeight from the previous image. Sizing could then be driven by stale dimensions, so I'll zero both alongside currentImage. I'll still need to confirm how the rest of the class treats a zero default size, probably as "not yet known."

Tests should cover four things. Calling setImage twice with the same name, with the first call failing and the second able to succeed, loads the image. Calling it twice with an empty list returns true both times. A &locale; image stored at base/fr/sub/name under fr_FR is found, as are base/sub/name and base/en_US/sub/name. Switching from an animated list to a single URL stops the animation.